The startup and lifecycle code is hard to read because its lifecycle types and methods have short, meaningless names. Examples are the observer interface and its callback, the owner's lifecycle getter, the view-model store, the saved-state restorer, the event enum and the process-wide owner along with its counters and flags. Anyone reading EventDispatcher, BackInvokedObserver, HostActivity or DispatchRunnable has to guess what each call does. These types, methods and fields should carry names that say what they are, and every user and the tests should move to them. Behaviour must not change.

EventDispatcher implements the lifecycle observer interface r_2 and overrides its single callback c(t_2, n_2). The constructor sets kind from the source type. Kind 0 takes a HostActivity. If the activity has no store yet, it reuses the store from getLastNonConfigurationInstance, creates a new e1_2 only when nothing was retained, and then calls lifecycleRegistry.e(this). Kind 1 holds an i_2 array and throws null whenever it is non-empty. Kind 2 holds a t0_2. It rejects any event other than ON_CREATE with an IllegalStateException, and only after that check does it call owner.g().e(this) followed by b() on the source. The logic is sound. The trouble is that none of these names explain it, and the comments have to spell out what e1_2 or b stand for.

I want to rename the concepts and not the behaviour. r_2 becomes an observer interface with an onEvent callback, t_2 becomes an owner type with getHostLifecycle, n_2 gives way to Lifecycle.Event, e1_2 becomes a view-model store type, t0_2 becomes a restorer with performRestore, and i_2 becomes a generated-adapter type. Java has no type aliases, and wrapping the old types would leave the cryptic names in place and add a layer. Renaming them outright at every use is cleaner. The observer interface can extend LifecycleEventObserver and provide a default onStateChanged that forwards to onEvent, so the registry's dispatch path still reaches the same code. That forwarding casts the source to the owner type. Every owner registered with such an observer therefore needs to implement it, and I still need to check that across the project. HostActivity and the process-wide owner both will.

The renames reach well beyond this file. HostActivity's field and getter change, and so do RetainedInstances, BackInvokedObserver's callback and DispatchRunnable. In DispatchRunnable, j0_2 turns into a process lifecycle owner with a singleton INSTANCE, and its counters k and a and flags s and u get names that describe them: resumed count, started count, pause sent and stop sent. That code sends ON_PAUSE when the resumed count is 0, and ON_STOP only when the started count is 0 and the pause flag is set. Those conditions have to carry over exactly, because they are what keep a stop from going out before its pause. I am leaving the registry methods e, a and h alone in this pass. Changing them would widen the scope, and they probably need their own look later.

There are a few edge cases to keep intact. Kind 2 must still throw before it detaches the observer or calls the restore, so an out-of-order event leaves the restorer untouched. Kind 0 must still prefer the retained store over a fresh one. Kind 1's early throw must stay as it is. The IllegalStateException message text stays the same. The comments that paraphrased the old names should now use the new ones.

The existing Robolectric tests should be updated to the new names and keep checking the same things. The store has to survive recreate. A saved-state dispatcher registered on the activity's lifecycleRegistry should call restore exactly once during setup, and a direct onEvent with ON_START should throw IllegalStateException. If both pass without any change to their assertions, that shows the rename kept the behaviour intact.